Publishing exercise results has several failure paths that leave the screen broken or destroy the user's work. If one picked image cannot be decoded, the cleanup deletes the user's audio recordings and original photos, not just the temporary compressed copies. An upload that returns no URL is neither a success nor a failure, so publishing stalls. An empty submission leaves the progress dialog up and publishing locked. A successful post never reports a completed state, and in one case local items are not collected for display. All of these should end in a clear, recoverable state with the user's files intact.

The bitmap-decode failure path worries me most. When `decodeBitmap` returns null, `handleBitmapDecodeFailed` calls `deleteTempFile`, which removes every `filePath` in `uploadFileDataList`. The comment there admits this includes audio recordings and any original image used as a fallback when no compressed copy was made. Those files are still referenced by the local items, so one bad picture can wipe out recordings the user cannot recreate. The intended cleanup is only the compressed copies we made ourselves.

So I will stop calling `deleteTempFile` in that handler and loop over `uploadFileDataList` instead. I delete an entry only when it is an image entry (`fileType == 1`) and its path does not equal any `imageLocalPath` in `customDataList`. A small `isLocalImagePath` helper does that check, so a fallback entry pointing at the original photo is kept. Each delete goes in its own try/catch so one failure does not stop the rest. `deleteTempFile` stays as it is for the success path, where deleting everything is still what I want. I also need to update the comment above the decode check so it says compressed copies, not files.

The upload callback has a gap. A null `result` posts `UploadFileFailedEvent`. A non-null result with a matching `data` and a non-empty URL posts `UploadFileCompletedEvent`. But a non-null result with an empty URL, or a result whose entry `getUploadFileData` cannot find, does nothing. No event fires, so whatever waits for every upload to finish probably waits forever. I will make the success branch require all three conditions and send everything else to the failure branch, which marks `data.isSuccess = false` when there is an entry and posts the failed event. Every callback then ends in exactly one event.

In the empty-payload guard, we toast "无数据需要提交" and return, but the progress dialog stays up and `canPressToPublish` stays false. The user is stuck until they leave the screen. Dismissing the dialog and resetting `canPressToPublish` before returning makes that branch recoverable. In `onSuccess`, the state machine is never moved to `PostCompleted`. I will call `updateState(PublishBulletinState.PostCompleted)` before `deleteTempFile` so anything watching the state sees the finish.

In the method that builds `tempList`, the first branch does its work and re-enables `submitButton`. The other path leaves `tempList` without `allData`, so the following `tempList.size() > 0` check probably sees nothing and the items are lost from what is shown. I will add an else branch that appends `allData` when both lists are non-null. I should still check where `tempList` is used next, to make sure adding all entries there is right for that case.

Tests should pin down a few things. A decode failure with a recording, a fallback original image and a compressed copy in the list should delete only the compressed copy. An upload result with an empty URL, and one with an unknown path, should each produce a failed event and set `isSuccess` false where an entry exists. An empty payload should dismiss the dialog and allow publishing again. A successful submit should reach `PostCompleted`. A null entry or null `filePath` in the lists must not throw. Since `getUploadFileData` resolves duplicate paths to the first entry, a test with duplicates would show which entry gets marked.